The audio player on the Shahadat screen leaks and crashes. Pressing stop before anything has played crashes the app. Playing again after pausing leaves the old player alive. Leaving the screen while paused never frees the player. Every path should free the player it no longer needs, and stop should be harmless when nothing is loaded.

Each play creates a fresh player with MediaPlayer.create and assigns it over whatever mediaPlayer held before. It does not release the old one. So pausing and then playing again orphans a player that still holds native resources. The stop handler clears `playing`, then calls stop and reset on mediaPlayer without checking it. Before the first play, or after the cleanup path has set the field to null, that throws a NullPointerException. The cleanup path, which runs when the screen goes away, calls release only inside the branch where `playing` is true. In the other branch it still sets mediaPlayer to null, so a paused player is dropped without being released.

My fix is to guard stop and reset in the stop handler with a null check. The play path should release any existing player before creating the next one. In cleanup, release should move out of the playing-only branch so it runs right before the field is nulled. Calling release after stop and reset is valid. I still need to confirm that cleanup is guarded against a null mediaPlayer, which the closing braces probably indicate. A test should cover four cases: stop before any play, play–pause–play, leaving the screen while paused, and leaving the screen while playing.